Two budget problems with subcategories. First, when I give a category budget that sums its subcategories its own goal for the month in the goal dialog, the goal I typed does not hold: reading the budget back does not return it. An explicit goal should replace the summing and stay as entered. Second, when a whole-category budget is removed (expense or income), its subcategories stay marked as having a budget. The category's subcategory budgets are gone, so every subcategory of that category should lose the budget mark. Otherwise they still show as budgeted.

In the removal path for a category-level budget (no subcategory), the code clears the flag on the category row. It then tries to clear the subcategory flag with a condition that matches `idcategoria` and also `id = orcamento.getId()`. That id is the budget's id, not a subcategory id, so the statement hits nothing or the wrong row. The code says the category's subcategory budgets were already deleted earlier in the method. So the right scope is every row in `subcat_despesas` or `subcat_receitas` for that `idcategoria`, and I will drop the id condition in both the DESPESA and RECEITA branches. A flag on a subcategory with no budget left makes no sense, so clearing all of them is not too broad.

In `updateWithNextMonth`, `saveMonthly` runs while the budget object still says `isSomarSubcategorias()` is true. Probably that makes the save treat the meta as a sum of subcategories rather than the value the user set. The code already says an explicit monthly meta ends summing, but it switches `somar_sub` off in the database only after the save. That is too late for this save. I will read the flag into a local, call `setSomarSubcategorias(false)` before `saveMonthly`, and branch on the local afterwards so the `somar_sub = 'N'` update still fires when it should. Branching on the object's flag would now always be false and would skip that update. The else-if for `isIdCategoriaNegativo()` with `isSomarTodos()` keeps its logic and is only reached when the budget was not summing.

Flipping the flag before the save also comes ahead of the next-month carry-over that uses `metaOutroMes`. That code runs on the same object, and I still need to check how it uses the flag. A test should build an expense category budget that sums its subcategories, set its meta to 600, run `updateWithNextMonth`, and assert that `findBudget` returns 600 for the month. A second test for category removal that checks the subcategory flags would also be worth adding.